The lobby's handler messages are posted and matched using bare numbers (1111 to 1114) scattered across the refresh callback, the handler and the click listener. The activity already names these message codes, but privately, so no other class can use the names. Every sender and receiver should refer to the same named codes, so they cannot drift apart and the code is readable.

Right now UserInfoRefreshCallback posts 1113 to show the notice popup when notifyMsg is non-empty. It also posts 1114 after 20000 ms to trigger queryBalance. LobbyHandler switches on the literals 1111 to 1114, and LobbyClickListener sends 1112. LobbyActivity declares msgWaitFrame, msgLoginAward, msgShowNotice and msgQueryBalance with exactly those values. They are private instance fields, so the helper classes could not see them and repeated the numbers instead. If one literal were mistyped, a message would silently fall through the switch.

I'll make the fields static final with package access and refer to them by name from the callback, the handler and the listener. Static matters because switch case labels need compile-time constants. A non-static field reached through an instance would not qualify. The values stay the same, so behaviour is unchanged. I should grep the project for any other use of these numbers.